The Swing transfer classes, ListSelectionTransfer among them, each look up a fixed JDK type by string name and cache the result in a static field. This is leftover boilerplate that hides the real type from the compiler. Each class should name its value type directly.

ListSelectionTransfer passes the value type to the ReflectTransfer constructor through getListSelectionModelClass(). That method lazily fills cachedListSelectionModelClass by calling a package-private static classForName("javax.swing.ListSelectionModel"). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old workaround for compilers that lacked class literals. The type is a core Swing interface that is always present, so a literal ListSelectionModel.class gives the same Class object with a compile-time check. It also drops the unsynchronized static cache and the string that a rename or typo could break silently. I am not keeping a shared helper, because once every caller uses a literal, nothing needs one.

The same pattern repeats in the sibling transfers: vector, string, integer, boolean, list model and combo box model. I'm changing all of them together and deleting each copy of classForName. Each file needs the matching import, such as javax.swing.ListSelectionModel, if it doesn't already have one. A test should build each transfer against a bean with a matching setter and confirm the constructor resolves it as before.